The hit tests `isInMenu1` and `isInMenu2` in `SwipeMenuLayout` take a parameter called `distanceX`. The body, and the comment above it, treat that value as an x position and compare it against the menu's horizontal span. Anyone calling these methods is likely to pass the wrong value. The parameter should be named for what it is, and the bounds expressions should be easier to read, with no change in behaviour.

Right now both methods return false when the menu mode rules the menu out. For `isInMenu1` that is mode `NONE`. For `isInMenu2` it is any mode other than `TWO`. Both also return false when the content is not opened. Otherwise each computes `clientX` as the grandparent view's x plus the menu's x. It then checks that the argument lies between `clientX - scrollX` and that value plus the menu width, with both bounds inclusive. The comparison only makes sense if the argument is a coordinate in the same space as `clientX`. Calling it `distanceX` suggests a drag delta, so I'm renaming it to `x` to match the comment.

While I'm in here I'll drop the explicit `(float)` casts and the redundant parentheses. `getScrollX()` and `getWidth()` return ints, and in an expression that already involves the float `clientX` they widen to float anyway. Both operators are minus and plus at the same precedence, so the left-to-right evaluation stays the same. The inclusive bounds stay as they are, as do the early returns. Java callers pass the argument by position, so the rename doesn't break them, though call sites are still worth a look to confirm they really pass an x position. A test should pin the edge cases: exactly on both bounds, just outside them, and the closed-content and wrong-mode paths.